Three problems in the reader's event relay need fixing. A transaction result of NOT_ACCEPTED never reaches the app: no transaction callback fires, so the UI never hears of the decline. It should be reported as DECLINED. Auto-config progress reports on one path do not update the stored progress value, so later reports continue from a stale number. CAPK details, CAPK lists and the waiting-for-card mode should be delivered in the EMV parameter types, `CapkRecord` and `EnumSettings.CardCheckMode`, so listeners work with one consistent model instead of the older converted types.

In `onTransactionResult`-style handling, the `NOT_ACCEPTED` case assigns `TransactionOutcome.DECLINED` and then returns. The assignment is dead, and the result drops out silently just like `SELECT_APP_FAIL` and the default case. The fix is to `break` so it follows the same path as the other mapped results. The comment on `SELECT_APP_FAIL` currently names `NOT_ACCEPTED` as another silent case, so I drop that mention. `SELECT_APP_FAIL` and unlisted results must keep returning early.

In the auto-config progress handler, one branch reports `ReaderCallback.progress`. The else branch reports `percentage` but deliberately leaves the stored value alone. That is the stale-progress bug the comment describes. I set `ReaderCallback.progress = percentage` before calling `autoConfigProgress(percentage)`, so the stored value always matches what was last reported on this path. I leave the other branch's logic as it is.

For the conversions, `ParamConverter` already has `toCapkRecord` and `toCardCheckMode`. Routing the relay through them is better than extending `ModelConverter`'s `convertCapk` and `convertCheckCardMode` into a second, parallel model. This relay file has to import `com.bbpos.emv.CapkRecord` and `ParamConverter`. `ParamConverter` and those two methods become public so code outside `com.bbpos.emv` can call them. The callback's `capkDetailReturned`, `capkListReturned` and `waitingForCard` signatures must accept the new types, and I still need to check that interface and its implementers. I also need to check whether the old `ModelConverter` methods are left unused. The list conversion keeps SDK order, and an empty input still yields an empty list with the callback fired. `toCapkRecord` returns null for a null `CAPK`, so `capkDetailReturned` may receive null.

Tests should pin down several behaviours:
- `NOT_ACCEPTED` now produces a `DECLINED` transaction callback.
- `SELECT_APP_FAIL` still produces none.
- A sequence of progress reports through the else branch leaves `ReaderCallback.progress` equal to the last reported value.
- A CAPK list converts in order, including the empty case.
- A null CAPK detail is passed through as null.
- Each `CheckCardMode` maps to the expected `CardCheckMode`.